Off App Engine, the server bridge hands its message-response, start and stop notifications to a general executor. Other components now post their listener callbacks through one shared posting handle on AppHost. Bridge notifications should arrive the same way, so listeners see consistent threading and ordering.

Off App Engine, ServerBridge wraps three listener notifications in a Runnable and passes it to AppHost.instance.getExecutor().execute: the pending-message response, start() and stop(). On App Engine, the response is handed over directly via j0_2.a, and per the comment no start or stop is reported at all. Elsewhere, places that used getUiThread().post, such as the download listener callbacks and the dictionary list's mainThread, now go through AppHost.instance.getSoundManager().post. The name is unclear, but it is the shared posting handle. The bridge should use it too, rather than keeping a second dispatch route that may run callbacks on another thread.

I keep each Runnable body and both platform checks as they are, and only change where the Runnable goes. A test should pin down that off App Engine each callback runs through the posted handle, not inline. It should also check that the App Engine path still delivers responses directly and stays silent on start and stop. Other callers of getExecutor() probably need a look for the same migration.